The loading animation that appears while switching scenes does not come up properly. It looks up the "loading" animation in the wrong resource set. It should display and loop centred on screen, and it should come from the same source as the other loading and character animations in the game.

When the switcher builds its loading overlay, it creates an AnimationSprite. It calls initFromObject on the background at half the current scene's width and height, names "loading", and passes GlobalServices.resourceLoader.textureSet as the source. It then plays "action" in a loop. The textureSet source is probably the cause. The blocker-layer loading animation in SceneState2 and the mascot animation are being moved to GlobalServices.resourceLoader.fontSet. That suggests fontSet is where the animation definitions are actually resolved, although the name itself is unclear. A plain texture set likely lacks the animation data that "loading"/"action" need.

I could register the animation in textureSet as well, but that would duplicate data and let the sources drift apart again. Pointing every caller at one source is simpler. I leave the position, the opacity, the touch blocking and the play call as they are, and only change the source argument. A test should switch scenes and check three things. The loading sprite must initialise without error, it must play "action" on repeat, and it must sit at the centre of the current scene. The same check should be run for the SceneState2 loading animation, so the two stay consistent.